Several names in the main map screen and its helpers say something other than what the code does. The reverse-geocoding helper is named as if it fetched ads. A comment next to its call also says ads. The reservation event is spelled "Reverse". The bike-bounds variables swap latitude and longitude with the compass directions and use unclear corner names. A few lines have redundant parentheses or conversions. This misleads anyone reading or changing the code. I want the names, the comment and these expressions to describe what the code really does, with no change to the app's behaviour.

The address lookup in the map fragment takes a LatLonPoint and a type string. It resolves the point to a street address through `address(...)`, and its doc comment describes it as the address of a point. Yet it is called `queryAds`. The comment above the trip branch in MainActivity reads 有行程时按开锁位置查询广告, which says it queries advertisements. Nothing here has anything to do with ads. I am renaming the method to `queryAddress` and changing the comment to say 地址. It is package-private, so I only need to update the click-bike path in the fragment and the two calls in MainActivity: the unlock-position lookup with type "1" and the reservation lookup with "".

The bus event `EventModel.HaveReverse` is posted when `userReserve` comes back and `isReserve` is set. It is clearly about a reservation, so I am renaming it to `HaveReserve`. The bus dispatches by event class, so every subscriber method that takes the old type must be updated together with the post. Otherwise the build breaks, or a subscriber stops receiving the event. I still need to search the project for all uses of it.

The bounds block is the part that really misleads. `Collections.max(lngs)` is stored in `northLng` and `Collections.min(lats)` in `westLat`. Longitude runs east–west and latitude north–south, so each label is on the wrong axis. The corners are named `zuoshang` and `youxia`, which is unclear and does not match what `LatLngBounds` expects. The constructor takes a southwest corner, then a northeast one. The arithmetic is already correct: the least latitude with the least longitude, then the greatest of each. So I am keeping the min/max calls exactly as they are. I am only renaming them to `eastLng`, `westLng`, `southLat`, `northLat`, `southwest` and `northeast`. I am not reordering or recomputing the bounds, because `moveCamera2MyBike` already gets a correct box and I do not want to risk changing the camera.

The rest is small tidying. The extra outer parentheses around the fire calculation and around `mapFragment.getMap()` add nothing. In MyCarDetailAdapter, `Integer.valueOf(Integer.parseInt(...))` becomes `Integer.valueOf(...)`. Both parse the same string and throw NumberFormatException on bad input, so the surrounding catch that shows 未查询到时间 still fires the same way. In MyClaimListAdapter, the locals `x` and `y` become `totalHours` and `totalAmount`. The 3600 division, the fallback to 0 and the "0" default for a null amount all stay.

I need to watch the edge cases. The fire value still truncates to an int, so 500 × 3 × 0.4 still gives 600. The unlock branch still runs `Double.parseDouble` on stored strings, so I am not touching how it handles empty or bad stored values. The bounds logic still relies on `lats` and `lngs` being non-empty, and I am leaving that as it is. Renaming the event and renaming the address lookup both touch more than one file, but a missed subscriber is the real risk.

A test should pin down behaviour, not names. For bikes at (30.1, 120.2) and (30.3, 120.1), the bounds should have southwest (30.1, 120.1) and northeast (30.3, 120.2). A loaded reservation should post `HaveReserve`, and a subscriber should receive it. The address lookup should still fire with type "1" for an active trip and "" for a reservation. The detail adapter should still show the fallback text for a non-numeric unlock time.